The menu handling for file actions (delete, favorite, hide) is cluttered with casts that the types no longer need. Each callback object is force-cast to a plain function type before it goes to the view model, and the first selected file is cast to FileApp before its favorite flag is read. These casts draw compiler warnings and hide real type mistakes behind runtime casts. The documentation also warns of a ClassCastException that the types no longer make possible. The code should rely on the declared types, keep its current behaviour, and have comments that describe only the failures that can still happen.

In MenuFunctionHandler, every action passed to mainViewModel is wrapped in an explicit cast to () -> Unit. That covers DeleteLoadingAction, DeleteFilesAction and DeleteDialogDismissAction for delete, the three favorite actions, and the two hide callbacks. The action classes override invoke() with no parameters, as ShowFailToastAction does, so they probably already satisfy the function type. If so, the casts do nothing except draw redundant-cast warnings and turn any future signature mismatch into a runtime failure instead of a compile error. The FAVORITE branch also casts selectedFileList[0] to FileApp before reading favorite. The comment there warns about a ClassCastException, but the list elements are probably already typed as FileApp, which makes that cast redundant too.

I will drop the casts instead of adding more type annotations or wrapping each action in a lambda. Lambdas would add an allocation and noise, and they would hide the fact that these objects already are the callbacks. With the casts gone, the compiler checks that each action fits the parameter type of deleteFile, handleFileFavorite and hideFile. Once the FileApp cast is removed, its import is unused and can go. I will also simplify a few leftovers: the doubled parentheses in with((activity as MainActivity)), the parentheses around this.fragment, and a temporary messageId variable that is only passed straight to toast. ZipFragmentMenuAction has the same FileApp cast and comment, so it needs the same cleanup, and the redundant parentheses in ShowFailToastAction can go as well.

Behaviour should stay the same. The favorite check still reads only the first selected item, and an empty selection still throws IndexOutOfBoundsException. I will keep that in the comment and remove only the ClassCastException clause. The toast still appears only when the item is not yet a favorite, and it still runs before handleFileFavorite toggles the flag. The callbacks keep their order in every call.

A test should confirm that favorite on a non-favorite selection shows the add-favorite toast and on a favorite selection shows nothing. It should also confirm that delete and hide still pass their actions in the same order. Compiling without redundant-cast warnings also checks that the action types match the view model signatures.